The HTML figure's header still uses the old text panel figure. The rest of the form editor is moving its text display to the scrollable text figure. This header should render with that same figure, so text handling stays consistent across figures. The header must keep its current look: black, bold Arial at the existing size, centered.

HtmlFigure builds its header as a TextPanel. It sets black foreground and a bold Arial font of size FONT_SIZE, then centers the text through getTextFlow().setTextAlignment(2). The other edit parts, such as StyledTextEditPart, are switching to ScrollableTextFigure, and HtmlFigure should follow so every user of this figure type is on the same class. I swap the import and the field type. Color, font and add(header) carry over unchanged, because the new figure accepts the same setForegroundColor and setFont calls that StyledTextEditPart already uses on it.

The centering call has to change. ScrollableTextFigure exposes its flow through getFlow(), and alignment is set with setHorizontalAligment. That name has an odd spelling, but it is the one the other edit parts call, so I use it as is. I keep the literal 2 for draw2d's CENTER, matching the existing comment, rather than switching to PositionConstants. A check should confirm the header text is still centered, bold and black, and that it fits within the header bounds now that the figure can scroll.